The filter popup code in SearchingFilterShower stores values in locals that are used exactly once: the ColorDrawable set as the popup background, and the Date passed to the date picker. This adds noise for readers. Inline them, keeping behaviour exactly the same, as part of a wider cleanup of such locals.

In SearchingFilterShower, the filter popup builds a ColorDrawable with color 0 into a local `cd` and hands it straight to `filterWindow.setBackgroundDrawable`. Further down, the date picker puts `new Date()` into a local `date`, and its only use is `popDate.showAtLocation(showAt, Gravity.BOTTOM, 0, 0, date)`. Neither local is used again. So they are single-use temporaries that lengthen the methods and add nothing. I am doing the same cleanup elsewhere, in RetrofitGenerator, CustomProgressDialog and E_SuperVisionHandler.

I will pass the constructor calls straight in as arguments. The comment above the background call still explains why a drawable is set at all, so it stays. Evaluation order doesn't change: the drawable and the Date are still built right before their single use, so the Date still holds the moment the picker opens. No test checks this directly. A quick manual check is enough: the popup still closes on an outside touch or the back key, and the date picker still opens on today's date.